The base fragment, and likewise the base fragment and base activity it sits beside, decides what to do with messages from the ViewModel by switching on bare integers: 1, 2, 3, 4, 5, 12, 13, 14, 15 and 16. Nobody reading the switch can tell which number means "show loading" and which means "show empty view" without checking the ViewModel side. A renumbering or a typo would go unnoticed. The handlers should refer to the shared, named action codes so that sender and receivers agree by name, with every behaviour kept as it is today.

Right now the observer in BaseLazyFragment switches on message.what using literal numbers. 1 shows loading, 2 shows loading with text, and 3 hides it. 4 and 5 both toast. 12 shows the empty view, 13 the error view, 14 the progress view, 15 the content view and 16 the network-error view. BaseFragment and BaseActivity repeat the same numbers in different orders. Nothing ties these values to whatever the ViewModel posts, so the mapping lives only in people's heads and in comments.

I plan to import ViewModelAction from base.arch and replace each literal with its named constant. That means ACTION_SHOW_LOADING, ACTION_SHOW_LOADING_WITH_MSG, ACTION_HIDE_LOADING, ACTION_TOAST_LONG and ACTION_TOAST_SHORT, plus SHOW_EMPTY_VIEW, SHOW_ERROR_VIEW, SHOW_PROGRESS_VIEW, SHOW_CONTENT_VIEW and SHOW_NETWORK_ERROR_VIEW. I could write a local constant set or an enum per class, but that would just move the duplication around. A Java switch also needs compile-time constants, so these must be static final ints, and I still need to confirm their values equal the current literals. I'm deliberately not touching the case bodies here. The null handling stays as it is: 12 and 16 fall back to "", while 2, 4 and 5 produce the text "null". Both toast codes still call the same ToastUtils.show. Unifying those belongs in a separate change.

The same substitution goes into BaseFragment and BaseActivity so all three receivers read the same names. A test should send a Message for each constant and check that the matching method runs, and that unknown codes are still ignored. It should also check that a null obj still gives "" for the empty and network-error views. The ViewModel senders should probably move to the same constants too.